The database coroutine actions, such as the one that reads every notification filter app, don't build against the standard Kotlin runtime. They import Unit, Continuation, SuspendLambda, DebugMetadata, Function2 and CoroutineScope from unclear short packages (k, k.p, k.p.j.a, k.r.b, f.a), and they call a project-local failure helper. Their typed invoke methods take untyped Object arguments. These classes should use the real kotlin and kotlinx.coroutines types, so they compile and behave like normal suspend lambdas.

Today GetAllAppAction extends a SuspendLambda from k.p.j.a and takes its CoroutineScope from f.a. It uses Unit.a as the unit value, and it calls CoroutineHelpers.throwOnFailure at the top of invokeSuspend. Its invoke(Object, Object) creates a fresh action with the completion and returns the list that invokeSuspend gives back. That return value is one thing that sets it apart from the add and delete actions, which return Unit. I'll point every import at the standard names: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, and kotlinx.coroutines.CoroutineScope. Unit.a becomes Unit.INSTANCE, and the helper call becomes ResultKt.throwOnFailure, which is the stdlib function these bodies need. I'm swapping in the library's own function rather than keeping a local wrapper.

I'll also give invoke its real parameter types, CoroutineScope and a Continuation of a list of NotificationFilterApp. It will then probably match the Function2 type arguments the class declares, so it overrides properly and isn't just an unrelated Object overload. The same switch is needed in the sibling actions (AddWhiteApp, DeleteWhiteApp, AddNotificationApp, AddNotificationFilter, DeleteNotificationFilter and others), whose invoke returns Unit.INSTANCE. A test should check three things. Launching GetAllAppAction returns the stored rows. The Unit actions finish with Unit.INSTANCE. A failed Result passed to invokeSuspend is rethrown before the query runs.